The gain-in-dB input on the bootstrapping op-amp accepts values down to -60 dB. That is a gain ratio far below the Gain field's own minimum of 1. The dB field should accept only what matches the allowed ratio range, so that the two ways of entering gain agree and users cannot enter an impossible gain.

Right now BootstrappingOpAmpModel registers "Gain" with a range of 1.0 to 1e6. It registers "GainDb" with a range of -60.0 to 120.0. The upper ends agree, since 120 dB is a ratio of 1e6. The lower end does not. -60 dB is a ratio of 0.001, which the Gain entry rejects. So the dB path lets through a gain the circuit is not meant to support. The fix is to derive the dB minimum from the ratio minimum: 20·log10(1) = 0, giving a range of 0.0 to 120.0. The default of "20" (a ratio of 10) is inside that range and stays as it is.

Other components use the same -60 bound, and it needs the same treatment wherever the ratio floor is 1 or higher. Where the floor is 2, the dB floor becomes 6.0206. I would rather set the numbers per component than clamp inside calculation, because the Message range is what drives input validation. A test should check that "0" in dB is accepted and that a slightly negative value is rejected.